The view IDs in this fragment's layout have been renamed, and the custom exercise and tools views now use differently named setup methods. The fragment still refers to the old binding properties and to `initData()`, so it no longer compiles. It needs to point at the renamed views and call the new setup methods, and everything should behave exactly as before: the top inset margin, the bold titles, the rounded course card and its click handling, the header fade on scroll, and the setup of the exercise and tools sections. Nothing visible to the user should change.

Right now `CytaLiaZhiXueTempFragment` reaches into its binding through names that no longer exist. It sets the top margin on `containerFl`. It calls `fakeBold(500)` on `headerTitle`, `myCourseTitle` and `thinkingSquareTitle`. It styles `myCourseContainer` with a `#F0F3FE` background and a 16 dp corner radius, and gives it the `UserCourseClickListener` with its 600 ms window. It also fades `headerTitle` inside `ScrollAlphaListener`. The layout now exposes these views as `frameContainer`, `subtitleText`, `labelText`, `linearContainer` and `nameText`. The exercise and tools views now take `setupCategories()` and `setupViews()` where they used to take `initData()`. Several sibling screens are getting the same kind of rename, so this is part of a wider sweep and not a one-off.

The fix is mechanical: point each reference at its new binding property and method. I'm keeping the logic untouched on purpose. I could fold the repeated `binding?.` calls into one block, but that would mix a refactor into a rename and make the behaviour harder to check against what it was. The inset handling stays as it is: the larger of status bar and cutout, never below 30 dp, insets returned unconsumed. The alpha formula `min(1f, scrollY / headerHeight)` and the drawable tint are also unchanged. Only the names they reach change.

The main risk is getting the mapping wrong, because the new names are generic. `subtitleText` has to be the header title that fades in on scroll. `labelText` is the course card title, and `nameText` is the thinking-square title. `linearContainer` has to be the same view that receives both the background and the click listener. `scrollContent`, `image`, `exerciseView` and `toolsView` keep their names. I still need to check that `setupCategories()` and `setupViews()` do the same work the old `initData()` did. If either one now expects data passed in, a bare call here would quietly leave that section empty.

For verification, a build confirms the names resolve. Beyond that, a test should check three things. The header title's alpha should be 0 at scrollY 0 and capped at 1 once scrollY reaches the header height. The course card should react to a tap but ignore a second tap within 600 ms. The container's top margin should be at least 30 dp even when the reported insets are zero.